The message DAO builds its debug log lines through `a.d(...)`, where `a` is imported from `androidx.compose.material.icons.filled`. What that helper does is unclear, and it ties a database class to a Compose UI package it has no other use for. Please have these log messages built directly, as the listed pieces in order: the prefix, then the message or attachment id, then the suffix. Keep the same debug guard and the same return values, so the data layer no longer depends on that symbol.

Today `MessageDaoImpl` imports `androidx.compose.material.icons.filled.a` and passes string fragments and ids to `a.d(...)` in every debug log. That happens in the status-update failure branch and in the success and failure branches of both the download-URL update and the thumbnail update. The arguments always follow one pattern: a prefix such as "dao.att.up.", then the id, then a suffix such as ": thumbnail updated." The name gives no hint of what `a.d` does. A DAO has no reason to reach into a Compose icons package, and that import is the only Compose reference in this file.

My plan is to build each message by concatenating those same three pieces in the same order and to delete the import. I could use string templates, but plain `+` keeps each message easy to compare with the argument order it replaces. Since the expression starts with a String literal, Kotlin's `String.plus(Any?)` accepts the id whatever its type. A null id would show up as "null" rather than failing. Every call stays behind `VZMLogger.IS_DEBUG_ENABLED`, so the string is only built when debug logging is on. The DAO's logic, the `put` calls and the true/false results stay as they are.

Other classes may call `a.d` the same way, and that still needs a look. Otherwise the Compose dependency could remain elsewhere in the core module. For a test, I want the DAO to compile without that import. A unit test should cover a missing attachment in the thumbnail and URL updates: it returns false and logs "dao.att.up.<id>: thumbnail update failed." or the matching download text. A found attachment should return true and log the "updated" message.